WatchState still uses the app's own SharingStarted, so canProceedFlow relies on an in-house sharing policy. Related classes are moving to the standard kotlinx.coroutines dispatchers and sharing policies. This one should use the library's eager start as well, keeping the codebase on one consistent coroutine API.

Today WatchState builds canProceedFlow by combining three flows in a CombinedFlow and turning the result into a state flow through StateFlows.stateIn. It passes viewModelScope, app.flow.SharingStarted.DEFAULT and bool as the initial value. The comment says the flow starts as false until all three sources emit. Other classes in this migration, like ScanRepository, are replacing the same app.flow.SharingStarted.DEFAULT with the library policy, and they swap the in-house Dispatchers for kotlinx.coroutines.Dispatchers. WatchState has to follow so the shim can eventually go away.

I'll import kotlinx.coroutines.flow.SharingStarted and pass SharingStarted.Companion.getEagerly(). That mirrors what ScanRepository now uses. I'm assuming DEFAULT meant eager start, and I still need to confirm that before treating this as behaviour-neutral. The initial value and scope stay as they are. StateFlows.stateIn must accept the library SharingStarted type, which I should check. A test should pin down that canProceedFlow starts at false. It should also check that the flow updates once all three sources emit, without any collector attached.